Callers of our helpers have to pass placeholder arguments plus an unexplained bit mask and a trailing null, for example when colouring tabs or showing a toast in the main activity. This is hard to read and easy to get wrong. Calls should state only the values they actually mean.

In MainActivity, updateTabColor is called with a null colour, a mask of 4 and a trailing null. Bit 4 in ContextExtensions only asks for the default selected or unselected colour, and every call here passes it. The toast call also carries 0, 2 and null just to reach its default duration. The mask scheme makes each call site encode default handling by hand. No caller in view picks a custom tab colour, so I am collapsing updateTabColor to (context, tab, isActive) and letting it choose the colour inline. I prefer that to keeping the nullable colour parameter with an overload. The null-view case still has to fall through, because tab or otherTab can be null when getTabAt or getCustomView returns null.

ToastUtils.showToast and showError need overloads without the mask, and every caller has to move over with them. That means RenameDialog, PlayerFragment, RecorderService, LameRecorder and DialogUtils. The same goes for substringBeforeLast. DialogUtils.setupDialogStuff and renameFile also drop their title-text, cancel and callback defaults, so I should grep for any remaining callers. A test should pin three things. Selecting a tab colours it tab_selected and the other tab tab_unselected. A null custom view causes no crash. Refusing audio permission shows the no_audio_permissions toast and finishes the activity.